The Poster and Splicing cover panels of the photo editor have a drag handle, but nothing checks what tapping it does. A tap should slide the template list below the bottom edge of the panel, out of sight. A second tap should bring it back to exactly where it started. Without a check, this show/hide behaviour can quietly break on either screen.

Only a test file changes, so the job is to pin down behaviour through the fragments' existing fields. PosterCoverFragment exposes dragHandle and posterRecycler, and SplicingCoverFragment exposes dragHandle and layoutRecycler. Both are reached through the activity that the existing open helper returns. Poster gets one photo and Splicing gets two, since splicing probably needs more than one image. Both panels should behave the same way, so I'll write one static helper, slidesAwayAndBack(handle, list, panel), and call it for each.

I'll measure window positions with getLocationInWindow rather than reading translationY. That way the test checks what the user actually sees and does not care whether the panel uses translation, layout changes or an animator. First I record the list's top and the panel's bottom edge (top plus height). Then I click the handle and idle the main looper for a second so any animation finishes. "Away" means the list's top is at or below the panel's edge, so >= is correct: being flush with the edge already counts as out of sight. After a second click and another idle, the list's top must equal its original position exactly, which catches a slide that only partly returns. The failure message includes both numbers to make a regression easy to read.